The geofence PendingIntent passes no mutability flag. On Android 12 and later, creating it throws, so geofence monitoring cannot be registered at all. It has to be created with a mutability that still lets Play services deliver geofencing events to BroadcastGeofenceReceiver.

Right now createPendingIntent in BroadcastGeofenceReceiver calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and request code 0. The comment relies on that: every call returns the same broadcast PendingIntent, so repeated registrations all reach this one receiver. Apps targeting Android 12 must state mutability when they create a PendingIntent, and without it the call throws. I cannot just choose FLAG_IMMUTABLE, though I am doing exactly that for the notification and alarm intents. Play services fills in the geofencing event on this intent when it fires it, so an immutable one would arrive without the event data. That makes FLAG_MUTABLE the only option here, and I will note the reason in the doc comment.

I am keeping FLAG_UPDATE_CURRENT and request code 0 so the single-PendingIntent behaviour holds. The beacon receiver's intent also gets scan results added by the scanner, so it gets the same treatment. A test should check that createPendingIntent succeeds when targeting Android 12, that two calls still give equal PendingIntents, and that a triggered geofence still produces a readable geofencing event in the receiver.